On the sync conflict detail screen, the date the conflict was detected should appear in the screen's own language, not in the JVM's default locale. Today the end-to-end sync test only opens a conflict and checks the client names. Nothing checks that the detected-at line shows a month name in the screen's language. A Russian-speaking user could therefore see an English month, or the other way round, and no test would catch it.

In the sync test, the test opens the account, follows the conflicts link, taps the conflict for "Анна Петрова", waits for "Анна Иванова" and then resolves the conflict with keep-winning. Nothing is asserted about the timestamp that sits next to the "detected" label. If the screen formats that date from Locale.getDefault() rather than from the activity's configuration, it passes on a device whose default matches and fails silently for everyone else. The formatting code probably needs a look to make sure it takes its locale from the UI configuration.

To expose that, the test forces the JVM default to ru-RU while it opens the detail. It reads the screen's locale from app.scenario.onActivity via resources.configuration.locales[0], and computes the short month name for LocalDate.now() in that locale. It then waits for a node that contains that month as a substring and has a sibling whose text is R.string.sync_conflict_detail_detected_label. Matching through hasAnySibling ties the month to the detected line rather than to any date elsewhere on the screen. I default screenLocale to the original JVM locale in case onActivity does not run.

The default locale is process-wide, so I restore it in a finally block so that later steps and other tests are unaffected. A weak spot is a conflict detected near midnight at a month boundary, where the month could differ from the one computed. The test is also only sharp when the screen's language is not Russian. The resolution steps after the block stay as they are.